The nested page-type enums on the sport and login activities have vague names: both are some form of "PageType". Call sites have to read the outer class to know which one they hold. The main sport fragment, the match result screen, the event adapter and the champion view holder all refer to these enums by the old names. The raw match event observer call in the fragment also uses an older method name. Every caller should use the clearer names so the app still builds. Login, register, settings, bet combo, match result and state restore must behave exactly as before.

Today the fragment launches sport pages through `SportProcessActivity.createIntent` and `newIntent`, passing values from `SportProcessActivity.PageType`: SPORT_BET_COMBO, SPORT_SETTING and MATCH_RESULT. In `onSaveInstanceState` it writes `SPORT_HOMEPAGE.pageType` under "key_page_type". The login and register buttons, and the positive button of the login dialog, post `LoginProcessActivity.LoginPageType.LOGIN` or `REGISTER` on the "LAUNCH_LOGIN_PAGE" LiveEventBus channel. When no match push is showing, the fragment attaches `rawMatchEventPushGameEndEventItemObserver` through `signalrUtil.addRawMatchEventObserver`.

The need is naming. A nested enum called `PageType` says nothing once it is imported or seen far from its outer class, and the login one is really an entry choice, not a page. The enums become `SportPageType` and `LoginEntryType`, and the signalr helper's add method becomes `registerObserver`, so every caller has to move to the new names. I am updating call sites rather than adding typealiases for the old names. Aliases would leave two spellings for the same thing, and the old name would keep spreading.

The risky part is the event bus. `LiveEventBus.get<Any>` is untyped. If the subscriber for "LAUNCH_LOGIN_PAGE" still matched on the old login enum, the compiler would not catch it. Posts would then be dropped quietly and the login and register buttons would do nothing. If the old type is really gone, the compiler flags any stale reference, but I still want to read the subscriber, probably in the host activity, and confirm it switches on `LoginEntryType`. The saved state stores only the `pageType` int. As long as the renamed enum keeps the same int values, a bundle written before an upgrade still restores to the homepage. I should check that no constant was renumbered along the way. For `registerObserver`, I need to find the matching removal of `rawMatchEventPushGameEndEventItemObserver`, probably in the close or teardown path. If that method was renamed too, the pair must stay symmetric, or the observer would leak and fire after the window closes.

Beyond this fragment, `MatchResultFragment` puts `MATCH_RESULT.pageType` into its detail params, `SportEventAdapter` launches SPORT_EVENT_INFO, and `ChampionViewHolder` launches CHAMPION_DETAIL. All need the same rename. Anything else that reads "key_page_type" or posts to "LAUNCH_LOGIN_PAGE" needs a search too, since string-keyed paths are where a missed rename hides.

A test should check that tapping the login and register buttons posts the login-entry values and that the receiver really opens the matching login flow. It should also save and restore the fragment and confirm that "key_page_type" still maps to the sport homepage. Finally, it should open match result, settings and bet combo and assert that the intents carry the expected page types.